The contact memo template API used when editing contacts and memos fails when its calls return RxJava types, because the shared Retrofit instance cannot adapt them. Memo templates need to load correctly so contact and memo editing works. Other APIs should be unaffected.

Today contactUseCaseProvider builds ContactUseCase with a ContactApi and a ContactMemoTemplateApi, both made straight from retrofitProvider.get(). ContactMemoTemplateApi probably declares RxJava 2 return types such as Single or Observable. The shared Retrofit instance probably has no RxJava2 call adapter, so Retrofit cannot produce a call adapter for those methods. That likely surfaces as a failure when the service is created or the methods are first invoked, which would break the contact and memo edit screens.

I could add RxJava2CallAdapterFactory to the shared Retrofit itself, but that changes every service built from it and may clash with how others adapt calls. Instead I derive a Retrofit from the shared one with newBuilder(), add RxJava2CallAdapterFactory.create(), build it, and create only ContactMemoTemplateApi from it. The base URL, client and converters carry over, and ContactApi keeps using the shared instance. RxJava2CallAdapterFactory must be imported or fully qualified in this file. A test should create ContactUseCase through the provider and check that a memo template call returns a usable RxJava stream.